The view binding classes for screens like the rank activity, message list, room message and guild gift fragment depend on an unclear local `z3` package. They implement `a_2`, call `b_2.a(...)` to find children, and read IDs from `R.ViewIds`. These names say nothing about their purpose, and they don't match the standard AndroidX view binding contract or the usual `R.id` resource class. The binding classes should rely on the standard AndroidX view binding types and ordinary `R.id` identifiers. They should keep the same lookup order, the same missing-view reporting and the same nested bindings, so the code is readable and fits normal Android tooling.

Right now `ActivityRankBinding` implements `z3.a_2` and takes its views through `b_2.a(rootView, id)`. The IDs come from `R.ViewIds`. The bind method uses a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so only the first missing child gets named. The order starts with `backView`, then `detail_view`. The root is cast straight to `RelativeLayout` for `contentLayout`. After that come `slidingTabLayout` and `sliding_tab_layout_box`. The `status_bar_edge_view` lookup is checked for null and then handed to `RootFrameBinding.bind`. Last are `titleBarView` and `view_pager`. The other binding classes in the set follow the same pattern.

The problem is in the names, not the control flow. `a_2` and `b_2.a` are opaque, and `R.ViewIds` is not where resource IDs normally live. Anyone reading or tooling around these classes has to guess that `a_2` is the binding interface and `b_2.a` is a child finder. Other code expects the AndroidX `ViewBinding` interface, with `ViewBindings.findChildViewById` as the lookup helper and IDs on `R.id`.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than keeping the `z3` types and only renaming them inside this module. The standard library types already carry the exact contract these classes want. If I rename the local copies, I still own a parallel API. I keep the `id = ...; lookup; if null break missingId` shape exactly as it is. The comments on these classes depend on that order: backView first, the contentLayout cast happening before the later lookups, and the status bar child being checked only for existence before the nested bind. So I change only the interface, the helper call and the ID class, and leave the sequence, the casts and the `RootFrameBinding.bind` call untouched. In `MessageListBinding` the fully qualified style stays as it is, with only the qualified names swapped. In the other files the imports change.

Several things need care. `findChildViewById` must return null for an absent child just as `b_2.a` did, or the break path stops firing. That is worth confirming, and so is whether `b_2.a` did anything beyond a plain lookup. Every `R.ViewIds.x` needs a matching `R.id.x` with the same name. I also have to check that the module has the viewbinding dependency. The unshown remainder of the bind methods, along with any other binding classes that still reference `z3`, has to be converted too. Otherwise the `z3` package can't be dropped and the build will keep mixed types. Anything that took `a_2` as a parameter type probably needs to accept `ViewBinding` instead, and that still needs a look.

A test should inflate each layout and call `bind`, then check that every field is non-null and that `getRoot` returns the root. It should remove one child at a time and confirm the exception names that ID. It should remove several children and confirm the first in order is the one reported. For the rank screen that means `backView` wins over `detail_view`.